The post form for publishing information misbehaves in several small ways. When editing a post that has pictures, each existing picture is downloaded on the main thread before the screen appears, which freezes it. Unticking the pin option leaves the earlier pin fee in place. A link typed with https gets "http://" stuck in front of it. Backing out of the city picker still replaces the city with whatever an earlier pick saved. If a chosen photo cannot be compressed, the progress dialog never closes. Each of these should behave as the user expects.

In edit mode the activity loops over publishBean.getPublisherPicture() and calls ImageLoader.getInstance().loadImageSync for each entry on the main thread. It saves each bitmap with Utils.saveBitmapToSDCard so that every mList entry is a local file path, which modifyPublish uploads as a file. Only then does it build a new ReleaseInformationPictureAdapter over mList. The file-path convention has to stay, but the loading must move off the main thread. I'll run the pictures through Flowable.fromIterable. The load and the save happen in a map on Schedulers.io(), and results are handed back on the main thread, where each path becomes an ImageBean that goes into mList and refreshes mAdapter. A single sequential stream keeps the pictures in their server order. A parallel flatMap could reorder them, and order matters here.

The new adapter is still created right after subscribing. That is fine, because the main-thread callbacks are posted and can only run after this method returns, so they reach the replacement mAdapter. If one picture fails to load or save, the stream stops and a toast shows the message. The remaining pictures are then not added, which I accept for now. I suspect a null bitmap from a failed load surfaces as an error this way, but saveBitmapToSDCard's handling of null still needs a look.

The pin state has a related gap. Both the dialog-dismiss branch and the plain unchecked branch clear topID and isTop, but they leave topMoney at the last fee chosen. Anything that reads topMoney later, such as a payment amount, would then see a stale value. I'll reset it to "0" in both places so all three fields agree. The link check only looks for "http://", so an https address gets rewritten. It should add the prefix only when neither scheme is present.

For request code 1000, the city picker's result handler reads publishCityId, latitude and the address from SPUtil without checking resultCode. A cancelled pick therefore applies whatever an earlier pick saved. Requiring RESULT_OK fixes that. I should probably also check that the picker does set RESULT_OK on a real pick. The photo compression subscription has only a success consumer. When compression fails, the handler message that closes the dialog never fires, and RxJava probably raises an unhandled-error crash as well. An error consumer should send mHandler message 1, the same close the success path uses, and toast the message.

The tests should cover the visible outcomes. After an earlier pick stored 4401 and its address, a cancelled city pick should leave the address reading 中国北京市北京市. Ticking the pin, choosing the first option and unticking it, then submitting, should send cityId "1101" with isTop "0", and the post should succeed. Picking an unreadable photo path should close the compress dialog and add no tile. A test that loads an edit with pictures and checks their order would also be worth having.